Koin lookups across the app call KoinJavaComponent through the unclear single-letter names `a` and `b`, and some sites reach it through `org.koin.java.a_2`. Nobody can tell which entry point is meant or whether the two behave the same. Every dependency lookup should go through the readable `KoinJavaComponent.get` so the call sites are consistent and easy to follow.

In MobileAlertConfirmationPanel the constructor fetches the LifecycleBinder with `KoinJavaComponent.b`. The alert-visibility path gets BeepPlayer and TrackingService with `KoinJavaComponent.a`. Elsewhere the same lookups appear as `org.koin.java.a_2.a` and `.b`. The names say nothing about what they do. Every call site passes a single class argument and uses the result as a plain instance, so I read all of them as a simple get-by-class. I probably need to confirm that `a` and `b` don't differ in qualifier, scope or parameter defaults before I merge them.

The fix is to call `KoinJavaComponent.get(Class)` everywhere. I won't add a local wrapper or keep aliases, because that would keep the ambiguity alive. The other files (AppConfigurationProvider, the various factories, MobileRerouteSuggestionPanel) get the same treatment, and any remaining `a`/`b` or `a_2` references still need a search. Behaviour must not change. The beep, the page-view event and the show/hide logic stay exactly as they are, and only how the instances are obtained differs. A test should start Koin with stub modules and check that the panel builds and that an active, hidden alert plays BEEP_QUESTION once and tracks one page view.